In the community feed's recent-posts list, scrolling makes rows show leftover state from whichever post used that row before. A video post can appear with its player open and no cover or play button. A post with no time can show another post's time. A post the user has not liked can show the red liked icon. Tapping the avatar, body, more, share, like or play button also crashes if no click listener has been set. Each row should reflect only its own post, and taps without a listener should simply do nothing.

The bind method in RecentAdapter writes into recycled holders, but several branches only ever set state in one direction. For video posts it sets the view count, the duration and the cover image, yet it never touches the visibility of coverView, playView or videoView. The play handler is the only code that changes them: it shows videoView and tells the listener to start playback. After that row is scrolled off and rebound to another video post, the player is still visible. The time text has the same problem because `time?.let` skips the assignment when time is null, so the old text stays. The like loop only ever marks a post as liked. When no id in likeList matches, including when likeList is empty, neither item.isLike nor the icon is reset. The existing comment even says the state is "left as they were".

I will reset each of these to a known default before the conditional logic runs. For the time, I assign `time ?: ""` so a null clears the text. For likes, I set item.isLike to false and set the pic_liked drawable, which is probably the not-liked icon since the loop swaps it for community_like_red, before the loop. The loop then only upgrades to liked, and I update its comment to match. An alternative is an else branch after the loop with a found flag, but resetting up front is simpler and keeps the loop as it is.

For the video row I restore the cover and play button and hide videoView, but only when payloads is empty. A payload bind is a partial update, likely for a like count or follow change. Resetting there would hide the player of a video that is playing right now. A full bind means the row is being reused for content, so the default state is correct. Whatever is playing in that player probably also needs stopping on recycle, and that handling still needs a look elsewhere.

The click handlers currently use `listener!!`, so any adapter built or left without a listener throws on tap. I switch every call, including the like and play ones, to `listener?.`. The like handler still updates its local count and icon before notifying, so a missing listener only means nobody is told. The play handler still swaps the cover for videoView, but no playback starts.

Tests should bind a video holder after it has been switched to the player and check that a full bind shows the cover and play button and hides videoView, while a payload bind leaves it alone. They should bind a null time after a non-null one and expect empty text. They should bind an unliked post after a liked one and expect isLike false with the plain icon. They should also tap each control with a null listener and confirm nothing throws.